In the add-group screen, the field holding the selected category is named `pos`. That name suggests a spinner position, but the field actually holds a category id that is sent as wl_category_id. The field should be renamed so its purpose is clear, with no change in behaviour.

Today `pos` is assigned in onItemSelected from HomeActivity.videoData.get(position).get("cat_id"), logged under the "POS" tag, and later put into the request map as wl_category_id. The value is an id, not the position argument. That makes it easy to misread, for example as something to pass to setSelection. I'm renaming it to `categoryId` and updating its three uses: the assignment, the log line, and map.put. I'm keeping the "POS" log tag as it is, so log output stays the same. The same cleanup goes into the adapters and activities alongside, where vague names like `temp`, `videoData1` and `transactions` get descriptive ones.

Behaviour must not change. The field still starts as null and only gets a value after onItemSelected runs, so the request can still carry a null wl_category_id. I'm leaving that alone here. The field has package visibility, so I still need to check that no other class in the package reads `pos` directly. A test should pin down that selecting position N sends videoData.get(N)'s cat_id as wl_category_id, exactly as before.